In HomeworkEditorManager, the two locals that hold whether the blank mark images already exist are named saveFile and saveFile2. That reads as if they hold files, not booleans, and makes the skip-if-exists logic harder to follow. They should get clear names, and behaviour must stay exactly the same.

Right now the code builds savePath with FileUtils.getHomeworkMarksSavedPath(contentStr, 1) and stores FileUtils.isExist(savePath) in saveFile. Only when that is false does it draw a blank image through ImageUtils.processorImageWithBlank. It repeats this with savePath2 and saveFile2 for the swapped-orientation variant. Both values are Booleans, so "saveFile" invites misreading. I'll rename them isSaved and isSaved2. That matches the predicate style, and the conditions become "if (!isSaved)", which reads as what the comment describes: reuse earlier output.

The renames are local, so nothing outside this function refers to these names. Paths, the conditions, and the arguments to processorImageWithBlank stay untouched. I'll keep the numeric suffix rather than name by orientation, since the comment is what explains the second variant. The same naming cleanup is going on in related classes. No behaviour changes, so existing tests should still pass. At most, a test could confirm that a file already present at the path is not regenerated.